On the controller screen, pressing a control lights it, but the light never goes off. After the first press, every later press looks the same, so the player gets no visual feedback per press. A press should light the control briefly, let it go dark again, and light it again on the next press.

Right now each control's click runs an ActionRunner that fires haptics and then a SetState that writes 1f into the control's pulse state. Nothing ever writes it back to 0, so the BehindDrawer keeps drawing the control fully lit. A second press changes nothing on screen. SetState still fits the connection step, so I leave it alone and only narrow its comment. For controls I add a Pulse action. It sets the state to 1f and then launches a coroutine that waits a fixed PULSE_MILLIS (300) before setting it back to 0. The coroutine runs in a scope that is remembered in the composition, so it is probably cancelled when the screen leaves. A plain Handler would outlive the screen. The ring kind reads its own animation and is not affected.

The test should go to the PS5 controller, click L1 and check that the pulse alpha is above zero. It then advances the main looper by PULSE_MILLIS and checks that the alpha is exactly 0. A second click must light the control again. Haptics should have fired twice, once per press.